The radio service that streams the podcast is out of step with the rest of the app. It still implements an older network-response listener with its own method names. It uses a separate set of utility and preference classes, and it is full of unclear one-letter calls for local broadcasts and the notification builder. The other screens now share one API callback contract, request helper, common utilities and preferences manager, so this service no longer fits them. It should use those same shared pieces, while playback, resume position, the notification and state broadcasts keep behaving as they do now.

Today `RadioService` implements `ApiResponseListener`, with `onPodcastsLoaded`, `onRequestFailed` and `handleFailure`. It builds its request through `ApiClient.create` and enqueues it through `RequestManager`. The call is typed with opaque names (`b_2<d0>`). Network checks and toasts go through `AppUtils`, and the language and saved playback position go through `LanguageUtils`. Broadcast registration, unregistration and sending all go through an unclear chain, `d.p.a.a.a(this).a(...)`. The notification builder is configured with single-letter methods. The other activities that share the networking layer implement `ApiCallback` with `onSuccess`, `onError` and `onFailure`. They create services with `RetrofitClient.createService`, enqueue with `ApiRequestHelper`, and use `CommonUtils`, and some also use `PrefsManager`. This service has to follow the same contract or it stays an outlier.

The fix is mostly a rename. I switch the interface to `ApiCallback` and rename the three overrides. In `onSuccess`, the catch branch calls `onFailure()` instead of `handleFailure()`, so malformed JSON, a null response or an empty result still end the service the same way. The request becomes a `retrofit2.Call<ResponseBody>` from `RetrofitClient.createService(this, ApiInterface.class).podcasts()`, enqueued with request id 701 as before. Toasts and the network check move to `CommonUtils`, and the Tamil title check reads `PrefsManager.getLanguage`. I could keep thin adapters from the old classes to the new ones, but that leaves two ways to do the same thing. It is cleaner to call the shared helpers directly.

For broadcasts I use `LocalBroadcastManager.getInstance(this)` and its named `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. The argument shapes (receiver plus filter, receiver alone, intent alone) make it clear which operation each unclear call performs. For the notification I read each single-letter builder call from its argument and where it sits. The icon maps to `setSmallIcon`, false to `setAutoCancel`, true to `setOngoing`, the title string to `setContentTitle`, 0 to `setPriority`, the color to `setColor`, the `RemoteViews` to `setCustomContentView`, and the final call to `build()`. The channel id "mks_radio" and the channel creation on O and later stay as they are.

The risky part is the saved playback position. Stop currently writes `mediaPlayer.getCurrentPosition()` with `saveInt` under "radio_time_<id>", and prepare reads it back with `getInt`. I move both to `PrefsManager`: `setLong` on stop, and `getLong2(..., 0)` cast to int on prepare. The key format doesn't change. Positions already written as ints under the old scheme may not read back cleanly as longs. I need to look at how `PrefsManager` and the old `LanguageUtils` store values and whether they share a preferences file. If they differ, a user's first resume after the update probably starts from 0 or fails, so I should confirm what happens there. A fresh install starts from the default 0.

Other code also has to line up. `ApiInterface.podcasts()` must return `Call<ResponseBody>`. `ApiRequestHelper.enqueue` must accept `(Context, Call, ApiCallback, int)` and report back through `onSuccess`, `onError` and `onFailure`. The activities that listen for RADIO_SERVICE_ACTION_STATE_CHANGE or send RADIO_SERVICE_ACTION_CHANGE and RADIO_SERVICE_ACTION_STOP need to use the same local broadcast manager, or they will stop hearing each other. Those still need a look.

Tests should pin down a few things. Without network, the state is 0, there is a no-internet toast and no request. With network, the state is 2 and the request is enqueued with id 701. A good response starts playback. A non-200 code stops the service and shows the no-data toast. A parse failure and an error callback both end in state 0 with the failure toast. A position saved on stop is the one sought on the next prepare for the same podcast id. State-change broadcasts carry "data", "audio_session_id" and "state" and reach receivers that are registered locally.